The click listener for the auto-exercise filter popups is hard to read. Its constructor parameters are called arg1, arg2 and arg3, the onClick view parameter is arg5, and locals are v0 and v0_1. A reader has to trace every assignment to learn that these hold the fragment, the chosen index, the filter type and the selected option's text. We want these names to say what they hold, as in the other trade screens getting the same cleanup. Nothing the user sees should change.

AutoExerciseFilterClickListener takes a fragment, an index and a type string. On click it switches on the type: "szfs", "kzkg" or "cllx". For each it stores the index on the fragment and sets the matching label text. For "kzkg" it also dismisses the popup and shows or hides paramLayout, depending on whether the text contains 删除 or 取消. For "cllx" it toggles percentText on whether the text contains %. The logic is fine. The problem is only that the names say nothing about the values.

I'll rename the constructor parameters to fragment, index and type, matching the fields they fill. The assignments still go through this., so shadowing does no harm. The onClick parameter becomes view. It is unused, but naming it keeps onClick consistent with the fragment's own handler and the other listeners. The two text locals, v0 and v0_1, both become text. They sit in separate else-if blocks, so the shared name doesn't clash.

I'm not touching the literal visibility values 0 and 8. The comment above them already explains that they mean VISIBLE and GONE, and swapping in constants goes past a naming cleanup. The fragment's fields are package-visible and accessed directly from here, and those names stay as they are, so no call sites are affected.

There is no behaviour to test beyond what exists now. A quick check should confirm four things:
- Picking each option still updates its label.
- A "kzkg" choice containing 删除 or 取消 hides the parameters.
- Other "kzkg" choices show the parameters.
- A "cllx" choice containing % shows the percent label.